When I turn on the hourly alarm switch on the clock tab, the watch turns it on. But after the app's process ends and starts again, the switch shows off. The choice should survive a restart: the switch stays checked and the watch keeps the setting on.

Today ActivityHandler.onCheckedChanged sets watchFlag on the WatchSettings and sends SETTING_ON_TIME_ALARM to the watch through changeSetting. watchFlag is only an in-memory ObservableBoolean, so a new process starts with it false. The switch is drawn from that value, and the app may even push the off state back to the watch. I could re-read setting 0x2A from the watch at start, but the watch is not always there. So I will also store the value in the app's key-value store, through the database manager, under a named key next to watchFlag in WatchSettings. The value is kept as the string form of the boolean, and a missing key should mean off. The startup code that fills WatchSettings still needs a look so it reads the stored value back before the clock tab binds.

To test this, the harness needs a restart() that closes the screens and WatchService and creates a new MainApplication on the same stored data. The test turns the switch on and waits for setting 0x2A to be 1 on the watch. It then restarts, starts logged in, waits for the pairing and opens the clock tab. It asserts that 0x2A is still 1 and that switchOnTimeAlarm is checked.